The question beans behind the problem-solving container now use different field names: parent id, answer map and answer list. The per-question view also renames its rate-visibility setter. The container still uses the old names, so it no longer matches the model and the branching walk through child questions breaks. I want the container to use the current names and behave exactly as before. That covers following the single-answer successor, following the chosen letter, falling back to a default letter, detecting a new section, and showing or hiding the rate.

The container walks a tree of child questions for each entry in the answers map. For each question it creates a ProblemSolvingView, tells it whether to show the rate using hasAR, decides whether the question starts a new stem, and binds it. A single-answer question follows the successor stored under the "singleAnswer" key. Any other question looks up the user's recorded answer. If that answer is empty, selectDefaultAnswer picks a letter, writes it back into answers, and returns that letter's successor. In mode 2 the default comes from the first answer item's choice, with A to D mapped to 0 to 3. Otherwise the first of A, B, C and D whose successor index is above 0 wins.

All of this reads the old bean fields: parentIndex, nextQuestionMap and answerItems. It also calls setHasAR on the view. The model and the view now use parentId, answerMap, answerList and setRateVisible, so this file has to follow. ProblemSolvingView already reads question.answerMap in its own branch logic, so the container is probably the last place still using the old map name. The same renaming is going on elsewhere: the view reads .text instead of .answer on answer entries, the native play screen reads rightAnswers, and the dubbing overview reads the renamed overview fields. This is a model-wide alignment, not a local quirk.

I could keep the old names as aliases on the bean, or add getters that hide the rename. But that leaves two names for the same data, and the two could drift apart when the JSON is parsed. A straight rename at each use keeps one source of truth. Every occurrence here is a plain field access, so I can swap it without touching the control flow.

The conditions themselves must not move. isNewQuestion stays true when the parent id is at or below zero, and otherwise compares sections with the parent looked up in questionsByNo. The single-answer path still accepts a successor of zero or more. The letter fallback outside mode 2 still requires a successor above zero. The answerMap null and size guard at the top of selectDefaultAnswer stays. Mode 2 still dereferences the first element of answerList without a size check, exactly as today. That is worth a separate look, but I leave it alone so this change stays a rename. I also need to confirm that answerList on this question type really holds items with a choice field, because the native play screen used an answerList name on a different type.

Beyond this file, ProblemSolvingBeans.FbChildrenQuestion must actually declare parentId, answerMap and answerList with the same types as before: an integer parent id, a string-to-integer map and a list of choice items. ProblemSolvingView must expose setRateVisible. The JSON mapping for those fields needs checking so they are filled from the payload; otherwise the walk silently stops at the first question. Any other caller of the old names will fail to compile, which conveniently flags it.

A test should feed a small question graph through the container. It should cover a chain of single-answer questions, a branch driven by a recorded letter, and an empty answer. In the empty-answer case it should assert that mode 2 follows the first item's choice and writes that letter into answers. In the other mode it should assert that the first letter with a successor above 0 is picked. It should also check that a question whose parentId is 0 counts as a new stem, and that hasAR reaches the view's rate visibility.